Task code uses unclear names. The use case's nested input type is called UpdateTaskRequest, the same name as the data-layer request sent to TaskWriter, so readers confuse the two. TaskWriter and its repository also use an unclear RxJava type name, `ab`. Both should read plainly.

TaskModifyPresenter.updateTask builds an UpdateTaskUseCase.UpdateTaskRequest. It carries the token, providerNo, taskId, subject, memo, completion flag, dates, taskRepetitionFrom, the reminder flag, and the repeat type and interval from taskRepeatItem. TaskWriter.updateTask and markComplete take an UpdateTaskRequest from jp.selrerex.common.data.task. Two classes with one simple name make imports and reading error-prone. I rename the use-case type to UpdateTaskParams, because "params" fits a use-case input and leaves "Request" for the wire type. I keep the data-layer name because TaskService and the writer contract depend on it. I also replace `ab` with Observable in TaskWriter and TaskModifyRepositoryImpl. The defer/just lookup of TaskService stays as it is.

This is a pure rename, so the constructor arguments and their order stay the same. Every other reference to the nested class has to move too, probably including the use case itself and any tests. The existing comment still holds: taskRepeatItem must be non-null. A test should confirm that the presenter's update still reaches TaskWriter.updateTask with the same field values.